Several activities, this one included, set up their fullscreen window with bare numbers (256, 512, 16). Nobody can tell what they mean, and activities disagree on which named constant the third value stands for. The calls should read clearly and consistently while the window behaves exactly as it does now.

In onCreate this activity calls UiUtils.setupFullscreenWindow(this, 256, 512, 16, R.layout.zhuanpanzhenrenshenhe). The numbers are not self-explanatory. The first two match WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_LAYOUT_NO_LIMITS (0x200). The third value, 16, is ambiguous. Some activities pass SOFT_INPUT_ADJUST_RESIZE, which is also 16. The best fit is probably View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, also 0x10. I still need to look at how UiUtils applies that argument so I name it by what it actually does.

All three constants have exactly the values the literals have, so the call changes in readability only, not behaviour. That is better than leaving a comment next to the literals, which other activities tried. This file needs an import of android.view.WindowManager. I am updating the sibling activities the same way so every call site agrees. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is newer than some supported API levels. It is a compile-time constant, so it probably causes no runtime problem, but lint may flag it. A check should confirm that the arguments still equal 256, 512 and 16 and that the layout still inflates.